The router details screen's listener and task classes carry explicit empty no-argument constructors that do nothing. They add noise and make the classes harder to read. The wanted outcome is tidier code where these classes rely on the implicit default constructors, with behaviour unchanged.

Inside the activity, the local classes VendorResponseListener and VendorErrorListener each declare an empty package-private no-arg constructor. The public inner class ExternalIpTask declares an empty public no-arg constructor. None of them take parameters or set any fields. ExternalIpTask initialises externalIp to an empty string at the field declaration, so that happens whether or not a constructor is written. Java supplies a default constructor with the class's own access level when no constructor is declared. That means a public default for ExternalIpTask and package-level defaults for the local classes, so callers that use new with no arguments keep compiling.

The only alternative I can think of is to leave the constructors in with a comment, and that adds nothing. Nothing else needs to change, though I should still check whether anything creates ExternalIpTask by reflection. That path also works with an implicit public constructor. I don't think a new test is needed. A build plus the existing vendor lookup and external-IP behaviour, including the "Unknown" text on error, should pin it.